The scanner and rule loader describe one junk entry with several overlapping model types. Clean rules, scan targets and collected trash items are separate classes, though they carry the same kind of data and end up in the same group and child lists. Code that moves entries between stages must keep casting or juggling these types, and it is hard to tell which fields are valid where. I want every rule, match result and collected category to use the one existing JunkItem type, with scanning and grouping behaviour left exactly as it is.

SignatureScanner reads rules from the RuleSource through getCleanRules, which today returns a map of CleanRule lists. scanApps walks every entry under every search path. Type "3" rules go to scanPatternRule and types "20" and "21" go to scanPathRule, which uses buildPathGroups and buildPrefixGroups. The results come back as CleanRule groups. The children of those groups are already handled as JunkItem: buildPathGroups iterates a group's children and casts each one to JunkItem. So one grouped result already mixes two model types. Elsewhere, RuleConfigLoader builds ScanTarget objects for typeOneItems, dirItems and fileItems, TrashScanner filters ScanTarget lists, and TrashCollector keeps TrashItem fields per category.

The root of the friction is that these classes overlap heavily. The scanner reads and writes type, pattern, relativePath, children, label, appName, matchPath, matchedPaths, resolvedPath, rawPattern and hasChildren across groups and children alike. The loader sets ruleType, subPath and level, and the trash scanner reads status, enabled and selected. Keeping separate classes means the listener callback gets a CleanRule group with a JunkItem item, and every hand-off between stages needs a cast or a copy. I want JunkItem to be the single type. It already exists and already fills the child role, so it is the least disruptive choice. Adding another common base class or interface would leave the old names alive and the casts in place, while adapters between the types would add copying and keep the confusion.

In this file the work is a type change only. I update the return and parameter types of scanApps, scanPatternRule, scanPathRule, buildPathGroups and buildPrefixGroups, along with the local variables and the casts on the results of duplicate(). The class comment should also say JunkItem results. I am deliberately not touching the logic. Pattern groups are still appended once per matched file. buildPathGroups still mutates the shared signature before duplicating it. Path-rule results are still null-checked, while pattern results are added without a check. Fixing any of that belongs in a separate, reviewable change.

Other code has to move with this. The RuleSource interface and RuleConfigLoader must return JunkItem maps from getCleanRules and the item getters, and the loader must build JunkItem instances. The matched-item listener's onItemMatched signature probably needs its group parameter retyped. TrashScanner, TrashCollector and whatever reads their output need the same treatment. JunkItem has to carry every field the retired classes had, with matching defaults. In particular, the loader relies on level keeping its default when the eighth field is missing. duplicate() has to return something assignable to JunkItem and copy the same fields the old classes copied, children included.

The edge cases I care about are the ones where behaviour could shift quietly. One is duplicate() copying children differently than before. Another is a default field value changing, such as level or the null versus empty state of children. A third is the listener receiving objects whose fields are populated differently. Since all three old classes now share one type, I should check that no code depended on instanceof checks to tell them apart. That still needs a search across the project.

Tests should pin down that scanApps returns the same grouping for type "3", "20" and "21" rules against a fixed directory tree. That covers child relativePath rebasing, where "cache" under "a/b" becomes "a/b/cache", and the stripping of the leading separator. It also covers a pattern group showing up once per matched file, the prefix case where "log" and "log_v2" extend matchPath from "x" to "x_v2", and the listener being called with the same group and item pairs as before.